In the toast logger bridge, the onFilter callback builds a throwaway local variable holding the Gamebase LogFilter before handing it on. This adds noise to a small forwarding method. It should read as a direct pass-through, with behavior unchanged.

Right now onFilter inside CynoVioToastLogger declares a local `filter`, typed with the fully qualified Gamebase LogFilter, and builds it from `cynoVioLogFilter.name`. On the next line it passes that local to `listener.onFilter` next to a freshly wrapped LogEntry. The local is used once and holds no logic. The LogEntry argument is already built inline, so the two arguments look inconsistent and the method is longer than it needs to be. I want to build the LogFilter inline as the second argument, matching how the LogEntry is handled.

I'm not adding imports or aliases for the fully qualified names. The file probably uses those names to tell the Gamebase types apart from the CynoVio LogEntry and LogFilter, so I'll leave that as is. The existing comment, which says only the filter's name is carried over, still holds. Nothing else needs to change. A test only has to confirm that the listener still receives a filter whose name matches the incoming one.